In the board layout code, the local holding the screen height minus the ad banner height is named as though it were the height of one cell. It is really the height left for the lower bar and the image, label and outline bands. That misleads anyone tuning the layout. The name should say what the value is. Layout behaviour must stay exactly the same.

The layout code subtracts the banner height, from AdsHelper.getBannerHeight, from allHeight. It stores the result in a local called cellHeight. That value places boardHelper.insets so the lower bar sits above the ad. It also sizes the three bands: imageBounds takes the top 20%, labelBounds the next 50%, and outlineBounds runs from the label's bottom down to that height. Nothing about it is the height of a cell. The comment above it already says it is the remaining height after the banner, so the name is the odd one out. Anyone reading cellHeight next to innerHeight would probably assume a per-cell size and might use it wrongly later.

I'm renaming it usableHeight and updating every use in this block: the insets top and bottom, the image band height, the label band bottom and the outline band bottom. It is a pure rename of a method-local, so bounds, the arithmetic and the 0.2/0.5 factors stay the same. Nothing outside this method can refer to the local, so no other file needs to change. A test only needs to confirm that insets, imageBounds, labelBounds and outlineBounds come out identical for a given screen size and banner height.